The compliance internals no longer line up with the models and callers around them. The login model is now reached through its singleton instance. The play-state check and the payment submission can hand back a null result. Other code now asks whether the SDK is in test mode with a method call. This object should build again against those shapes and keep its current behaviour. In particular, a missing play-check result must not crash the remaining-time path, because that path decides whether a minor may keep playing.

Today `TapComplianceInternal` exposes `isTestEnvironment` as a read-only property over `testEnvironment`. It calls `TapLoginModel.checkAccessTokenLocally` and `TapLoginModel.isTapLoggedIn` directly on the type, both in the token-upgrade failure path and when it builds `tapLogin` for the authorization dialog. `submitPayment` takes a `TapTapCallback<JsonElement>`. `checkPlayable` listens for a `Pair<Boolean, CheckPlayResult>` and passes `data.second` straight to `handleUnlimitedAge` when `data.first` is true.

Neighbouring code has moved. `TapAuthorizationApi` and `IdentityVerifyApi` now go through `TapLoginModel.INSTANCE`. `IdentityVerifyApi` reads `TapComplianceInternal.userId` and calls `getNetApi()`. `TimingModel` treats the play-log result as a nullable `CheckPlayResult?`. So the login model must be reached the same way here, through `INSTANCE`. The play-check callback has to accept a nullable second element, and the payment callback has to accept a nullable `JsonElement`. I also turn `isTestEnvironment` into a function returning `testEnvironment`. Any caller still using property syntax needs a look, because it will stop compiling.

The real decision is the null `CheckPlayResult` when `data.first` is true. One option is to fall through to `notifyMessageInternal(500)`. The comment says false means the user may play at once with 500, so that choice would let a user who should be timed play unchecked. I keep the remaining-time route and hand `handleUnlimitedAge` a default-constructed `CheckPlayResult()`. What those defaults mean for the remaining-time rules probably still needs checking in `handleUnlimitedAge`. The false branch stays as it is. The `tapLogin` condition keeps its meaning: a TapTap login exists but no local access token passes the check. `submitPayment` still returns early when `UserModel.currentUser` is null.

A test should check three things in `checkPlayable`. A success of `(true, null)` must reach `handleUnlimitedAge` without throwing. `(false, anything)` must still notify 500. A failure must forward the exception to the callback. The authorization dialog should receive `tapLogin` true only when the login model reports a TapTap login and the local token check fails. `submitPayment` should accept a success with a null body.